The adapter's model is no longer a plain Kotlin mutable list, so the swipe-to-delete handler in the list fragment no longer compiles against it. Swiping an item away should still hide the widget, remove the widget and any trailing spacer, and offer undo.

The swipe handler treats `adapter.model` as a MutableList. It reads `size` as a property and calls `removeAt` for both the swiped `ListItemWidgetV2` and the `SpaceWidget` that may follow it. The model type has changed to something that exposes `size()` as a method and `remove(index)` for positional removal. `BaseDynamicWidgetFragmentV2` has the same separator-removal pattern and needs the same adjustment. `ConnectionInfo.isConnected` also became a method there. I'm keeping the logic unchanged and only adapting the calls. That means the bounds check stays `size() > position + 1`, the spacer is removed before the widget, and both `notifyItemRemoved` calls and the undo snackbar stay as they are.

The edge case to watch is that `remove` now takes an Int index. I need to confirm the model's `remove` really is positional and not by-element, because an overload mix-up there would fail silently. A test should check two cases. Swiping the last item removes only it. Swiping an item followed by a spacer removes both, and undo restores them at `position` and `position + 1`.